When evidence is shared and a case participant role is not being added, closed cases are left out without their case type's hook being asked. So a case type whose hook would accept evidence onto its closed cases never gets it in ordinary sharing. The hook for the polled case type should make that call every time, knowing whether a role is being added, so that each case type can control its own closed cases.

In `EvidenceBrokerHooksImpl`, the method that decides whether a closed case takes part looks up a hook with `getHookImplementationForKey(CASETYPECODEEntry.get(polledCase.caseTypeCode))` only when `caseParticipantRoleIsBeingAdded` is true. In every other path `hook` stays null and the base default of false is used. That gate is the cause: a registered hook never runs during plain sharing, so it cannot say yes. One fix would be to keep the gate and change the default, but that would force one answer on every case type. Instead I'll always look up the hook and pass the flag through, so each hook decides for itself and can still tell the two situations apart. When no hook is registered for the polled type, the existing null check still falls back to the base default, so unhooked types behave as before. Hooks that only expected the role-added call now get the other calls too, so registered hooks probably need a look to confirm they handle both.

In `SharingFailureTest`, the rule helper always targets `CASETYPECODE.INTEGRATEDCASE`. I'll overload it to take a target type and keep the old form as a wrapper. `closedCasesTakePartOnlyWhereTheHookLetsThem` then adds a `PRODUCTDELIVERY` rule for target 2 and also closes case 300. It checks that 200 still receives nothing and that 300, whose type's hook probably allows closed cases, receives "EDS5".